The log calls in OverridenAccessibleMcTable build their messages by chaining StringBuilder appends over constant fragments, such as the class name plus a fixed suffix. The resulting text is fixed, yet it is hard to read and to search for. I want these calls to read as plain message strings. The logged text and the attached exceptions must stay exactly as they are now. This matches cleanup in the sibling accessibility classes.

Right now every logger.error and logger.info call in this class builds its message as new StringBuilder().append(...).append(...).toString(), starting from a class-name literal. That happens in the constructor's catch block, in the three catches (ClassNotFoundException, IllegalArgumentException, SecurityException) around creating an AccessibleJTableCell, and in the "mcColumnConfig is null" info message. Every piece is a string literal, so the builder does nothing except add noise. It also keeps someone grepping for "OverridenAccessibleMcTable construction exception" from finding the source. I'll turn each call into a single literal, concatenating the pieces exactly. That includes the leading space in " construction exception: ", the trailing space after "AccessibleJTableCell", and the "OverridenAccessibleMcTableCell" prefix on the info line, which differs from the class name and should stay as it is.

The exception argument stays the second parameter in every case, so stack traces are still logged. I'm leaving the three identical catch blocks separate and not merging them into a multi-catch. That would be a separate structural change and depends on the language level the project uses, which I'd need to check. OverridenFloorTabbedPane and OverridenAccessibleDockableFrame get the same treatment. Where a message has a real runtime value, like the titlePane simple name, I'll use plain + concatenation. Tests can't tell the difference. At most, a log-capture test could assert that the exact message strings are unchanged.